The personal-page tests share a helper kit that is too fragile. First, it only brings up the test backend when a test logs in another user, so a test that goes to the gateway directly can hit an unstarted backend. Second, when the app asks for a runtime permission, the system's permission request shows up as a started screen and breaks the check that a given screen opened next. Third, paging a list only waits for one extra page, so tests cannot get a list fully loaded. The kit should handle all three reliably.

Today `gateway()` just returns the repository from the app component, and `TestBackend.start()` is called only inside `as(mobile)`. Any test that calls `gateway()` without first calling `as` relies on something else having started the backend. Moving the start call into `gateway()` covers every path, including `as`, which calls `gateway()` first. Starting it there is probably cheap to repeat, since the other test classes already call it freely in their setup. I still need to confirm that `start()` is idempotent.

`nextStarted()` returns whatever `getNextStartedActivity` gives back. Once a screen requests runtime permissions under Robolectric, the request appears as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So `follow` would assert the wrong class name. I'll loop past those intents until I reach a real screen or null. Skipping them is better than granting permissions up front in every test, because the tests that care about the dialog can still grant permissions themselves, as PostingTest does. Null must still stop the loop so the "no screen was started" assertion keeps working.

Some tests need to drive the lifecycle of the followed activity, for example pausing and resuming, or recreating it after a permission result. For those, `follow` should be split so a controller version returns the set-up `ActivityController`. `follow` then keeps returning `.get()` of that, so existing callers don't change.

`loadMore` records the item count, scrolls to the last item and waits until the count grows. That only proves one page arrived. It also passes trivially if a footer row appears or changes, and it would hang on the last page. What the tests really want is "scroll until nothing more comes", so `loadMore` becomes `loadToEnd`. Inside `TestBackend.waitFor`, it repeatedly scrolls to the last adapter position and checks whether that holder is a `TextView` reading "没有更多数据了". Doing the scroll inside the wait condition matters because each scroll is what triggers the next page request, the same as a user flicking down repeatedly. `findViewHolderForAdapterPosition` can return null before layout, which is why I check for null and don't cast blindly. Callers of `loadMore` in the personal tests have to be switched over. Their assertions should then pin down that every item from the backend is present once the footer shows the end text.